The registration test's wait for the avatar image is too loose. It treats any image from the storage server in the memory cache as proof that the freshly uploaded avatar is showing. The home screen behind the form also loads the seed's pictures from storage, so the wait can pass early. The test should only pass once the newly uploaded avatar itself has been loaded.

Today `imageLoaded(url)` walks the keys of `ImageLoader`'s memory cache and returns true for any key that starts with the given string. After the crop result arrives, the test waits on `imageLoaded(storage)`, where `storage` is just the storage base URL. The home screen underneath probably already has seed pictures from that same storage cached, so the condition can be met before the upload finishes. The later `imageLoaded(me.getHeaderImg())` check is also prefix-based. Cache keys end in a size suffix, so a prefix match works, but it is imprecise.

I'll have the helper take a regex and require the key to match the pattern followed by `_.*`, which is the size part. For the wait, I quote the storage URL and then require a 32-hex-digit name ending in `.png`, which is what a newly uploaded avatar probably looks like. The seed pictures presumably don't follow that form, but that needs a look. The final assertion quotes `getHeaderImg()` so that its dots and other characters are taken literally. Prefix matching can't express "a new name under storage", which is why I'm switching to a pattern. The test should pin down that the wait only completes once the uploaded avatar is in the cache.